The UI tests drive the member-management screen and the picture-share dialog but never keep a picture of what they show. Reviewers want a rendered snapshot of each, captured once its content has loaded, so layout regressions can be seen and not only behaviour checked.

In theOwnerSetsAndDismissesManagers the test opens MemberManagerActivity, waits until the recyclerView has three children, then taps bob's status and confirms the SureDialog. Nothing records how the list looks. The useful moment is right after the await on getChildCount() == 3: the rows are laid out, and no tap has changed bob's status yet. I'll call render on the activity window's decor view with the name "member_manager". The decor view covers the whole window, not just the RecyclerView. The TaskCenterJobTest gets the same treatment for the PictureShareDialog, taken after the invite-code assertion and before the dialog closes.

render probably writes an image to disk and can fail on IO. So the test method's throws clause widens from InterruptedException to Exception rather than wrapping the call. What the test must pin down is that the snapshot step runs without error and the existing assertions still pass with it in place.